The PingManager companion helpers `getAndroidId2()` and `getLanguage2()` have a stray "2" suffix that hints at older versions which don't exist and makes call sites confusing. They should be named plainly, and every caller should keep working with identical behaviour.

Right now `getAndroidId2()` reads `Settings.Secure.ANDROID_ID` through the app context's content resolver. `getDeviceId()` uses it as part of the MD5 input, along with `Build.SERIAL` and `Build.TIME`. `getLanguage2()` returns the configuration locale's language, from `locales[0]` on N and later. Neither has an unsuffixed sibling in the companion, so the "2" carries no meaning. I rename them in place to `getAndroidId()` and `getLanguage()` and leave the bodies untouched. I'm not adding forwarding aliases, because keeping the old names alive would just keep the confusion going.

Callers have to follow. `getDeviceId()` in this file switches to the new name. In ServerApi, the Java side reaches these through `PingManager.Companion`: the "describe" param in the save_user log and the "androidId" param both need updating. Other callers in the project still need a search. A test should check that the device id hash and the values sent for "androidId" and "describe" come out the same as before.